Some names in IcuCompat do not say what they hold. The parameter of getScriptForTag is a locale tag but is called `str`, and the caught exception in the static reflection lookup is called `e2` for no visible reason. Both should be renamed to say what they are, with behaviour left exactly as it is.

getScriptForTag takes a locale tag and passes it through reflection to the cached getScriptMethod. It returns null when that lookup failed. The parameter is called `str`, which hides that it must be a tag. In the static initializer, the catch around the getMethod calls binds its exception to `e2`, but nothing else in that block uses an `e`. So the suffix only suggests a clash that does not exist. I am renaming them to `tag` and `e`, which match the method name and the usual Java style.

This is a pure rename. The method signature keeps its type, and the invoke call, the null-outs of getScriptMethod and addLikelySubtagsMethod, and the Log.w call keep their logic. `e` is scoped to its catch, so it cannot clash with the separate catch in getScriptForTag. Since getScriptForTag is private, no callers elsewhere need edits. No new test is needed beyond checking that the class still compiles and that existing tests still pass.